The place-view activity without ads, and the regular PlaceActivity2 alongside it, are cluttered with single-use temporaries. A field's text goes into a String, is parsed, and the String is never touched again. The same happens with the place name, the id and go_point conversions, the compass start angle and the distance. The repeated names (selected2, selected3, selected4, num) make these long methods hard to scan and review. I want these steps expressed directly at the point of use. Every value, parse, exception and side effect must stay exactly as it is today.

Right now almost every place that reads a number from the UI takes two statements. One pulls the text out (PicNum, longitudePlace22, latitudePlace22, camera_zoom, MapType, VMT, numBaze), and the next parses it. The same shape appears in the menu toggle, both map-restore paths, onMapReady, onCameraIdle, the save handler, the icon lookup, goChoiceIcon and the route drawing in the location callback. There are also plain copies. RotateDegree_i only mirrors RotateDegree. DistanceItog only mirrors dist_double. namePlaceFinish and, in PlaceActivity2, user_point_go exist only to feed the toolbar title. distanceitogpoint and name_NUM_BAZE in PlaceActivity2 follow the same pattern.

Nothing is broken here. The cost is readability. These methods are long, and the same names recur in several of them, so it is easy to misread which field a given selected2 came from. Folding each read into its single use removes that indirection, and the field name then sits right next to the parse.

This only works because each temporary has exactly one consumer, placed immediately after it. I need to confirm that for every name before inlining it. That covers selected4 in the block where a comment sits between the read and the parse. It also covers the final longitude/latitude locals in the save onClick, which must not be referenced later in that anonymous class. With a single adjacent use, inlining does not change evaluation order. getText() is still called at the same point relative to the other statements. Integer.parseInt and Double.parseDouble still throw NumberFormatException at the same spot on empty or malformed input. The ContentValues still receive doubles under the same keys. Copying RotateDegree into a float local and passing it at once is the same as passing RotateDegree directly, because nothing writes to it in between. The same holds for dist_double in the speed > 0 branch.

I am deliberately not combining this with behavioural fixes. One example is the id conversion through Integer.parseInt(Long.toString(id)), where the existing comment notes it throws for ids above Integer.MAX_VALUE. That deserves its own look, separate from a cleanup whose whole point is to be a no-op. Another option would be to pull the repeated "parse PicNum, parse both coordinates, add marker" sequence into a helper. That would touch more structure and shift how the blocks read against each other, so I am keeping to local inlining for now. The explanatory comments, such as the one about column 2 becoming the first LatLng argument and the one about column 6 being an offset from gps_0, stay where they are. They describe the values, not the temporaries.

The companion change in PlaceActivity2 applies the same treatment to its toolbar title, the distancewidget string written to the DistanceItogPoint preferences, and id_pic_old. I need to make sure no removed local name is referenced anywhere else in either class, or compilation will catch it.

To verify, the checks should show identical behaviour before and after. The menu toggle still flips menu_track visibility and writes "1" or "0" into VMT. Map restore still places the marker at the LatLng built from longitudePlace22 then latitudePlace22, with the gps_0 + PicNum icon and the camera_zoom zoom. Saving still stores the parsed coordinates and the text fields. The toolbar still reads word_160 followed by column 1. Non-numeric input in any of these fields should still raise NumberFormatException from the same method.